On the current-account statement screen, picking the "Today" chip and then tapping Download should save a PDF statement covering exactly that day. The dashboard test today only checks that one transaction row appears. Nothing checks that the downloaded file exists or that its period matches what the list shows, so a mismatch between the on-screen range and the PDF could go unnoticed.

The CaDashboardTest flow logs in through the NSDL MPIN, opens the statement, waits until rvTransactions has at least one item and asserts that it has exactly one. It stops there, so the download path is never exercised. The need is to carry the same session on. The test should tap the tvToday chip, then tap iv_downloadStatements, and check what actually ends up on disk. The statement is probably written to the public Downloads directory, so I'll look there through Environment.getExternalStoragePublicDirectory. I'll filter for files whose name starts with "statement", and use route.waitFor because the save is likely asynchronous. I still need to confirm the exact save location and file naming in the statement activity.

To check the content I'd rather not pull in a PDF parser. I'll read the bytes as ISO_8859_1 so every byte maps to one char. Then I'll look for the literal "(From $today to $today)", with today formatted as BASIC_ISO_DATE, which is yyyyMMdd. This assumes the PDF writes that header text uncompressed and in that date format, and that still needs a look. Using single() also pins that exactly one statement file is produced. A stale file from an earlier run would break that, though Robolectric's per-test sandbox probably keeps the directory clean. One edge case is a test running across midnight, which I accept.